The old travel detail and travel editing screens still use the older place model, but the place data they work with, including what is passed between screens, is moving to the travels bean package. The like-button listener must accept the same place type as the rest of these screens, or they will not compile or interoperate consistently.

Right now PlaceLoginClickListener keeps a reference to com.telnetor.android.biz.model.Place, takes it in its constructor, and uses it to toggle the like for that place and view when a token exists. The activity, the adapter, and the other click listeners are all moving to PlaceBean from com.telnetor.android.biz.travels.bean. So the adapter will hand this listener a PlaceBean, and the old Place parameter would not match. The fix is to change the import, the field type, and the constructor parameter. The toggle logic stays the same.

I'm not adding an adapter or converter between the two types. That would keep two models alive for the same data, and the like state would have to be synced between them. The updateLikeView comment says the like state is read from the place object itself after isLike and likeNum change, so one shared instance matters. I still need to check that PlaceBean exposes every field this listener and the activity read, such as id, isLike, and likeNum, with compatible types. A compile of the travel package is the main check. A test could confirm that clicking with a token flips isLike on the same PlaceBean instance.